The dialog code in the game-over and quiz screens uses vague local names. In one, `customLayout` holds a generated view binding. In the other, `dialog` holds a builder and `upBinding` holds the end-of-game binding. These names slow down readers and invite mistakes. The fix should rename things only and leave behaviour exactly as it is.

In GameOverFragment, when the stored name is "Anonymous", the code builds an AlertDialog from DialogNameBinding and stores that binding in a local called `customLayout`. It then reads `yourName` and wires `saveButton` through that same local. The name suggests a raw layout or a custom view, not a binding for the name-entry dialog, so I'm renaming it `nameBinding`. QuizFragment.endGame has the same issue, only worse: `dialog` is really an AlertDialog.Builder and `upBinding` is the DialogEndBinding. I'm changing those to `builder` and `endBinding`, which matches the `builder` naming GameOverFragment already uses.

This is a rename of locals only. The non-cancelable dialog, the blank-name check before Prefs.setName and postScore, the progress bar and the delayed dismiss in endGame all keep their current logic. Every use of the old names inside the click listeners has to change too, or the code won't compile. No new tests are needed. Any existing UI tests for the name prompt and the end dialog should still pass unchanged.